In the login screen's image-captcha flow, names hide what values are actually passed. The static field is called a captcha "code" but holds a key, and the background task calls its first argument "username" even though it receives the login source. This misleads anyone working on captcha verification, so the names should match what the values really are.

Right now LoginFragment keeps a static field named captchaCode, and the captcha-dialog setup passes LoginConstants.source and captchaCode to LoginTask. In doInBackground, the task reads these as username and a local captchaCode, then forwards them to PassportApi.getImageAuthentication. The first value is plainly the source, not a username. The second is probably the key that identifies the captcha, not the code the user types. The local variable also shadows the static field of the same name, which makes it harder to tell which one is meant.

I'm going to rename the static field to captchaKey, and rename the task's locals to source and captchaKey, so each name matches its value. This changes no behaviour, because argument order and the API call stay the same. Other places that read or assign LoginFragment.captchaCode, probably in the captcha dialog or listener classes, need a look and the same rename, or the build breaks. A test only needs to confirm that getImageAuthentication still receives the source and key in the same order.